The SDK manager's public accessors carry misspelled or unconventional names: getLasetUinfo and getLasetToken ("Laset" instead of "Last"), setmExitGameBean and getmExitGameBean with a stray Hungarian "m", and fields named mExitGameBean and GameActivity that break Java naming conventions. Every caller in the SDK, including the HTTP API layer and the plugin login logic, has to repeat these odd names, which makes the code harder to read and search. The accessors and fields should have the correctly spelled, conventional names, and every caller should keep working exactly as before.

Right now the HTTP API class reads the last logged-in user and token through SDKManager.getInstance().getLasetUinfo() and getLasetToken(). It does this in tokenLogin, the user info request, payOrder, checkOrder, getRealnameInfo, checkIdCard and idAuthPping. The logout dialog's success callback stores the exit bean through setmExitGameBean. The getters read from SpUtils under SDKConstants.uinfo and SDKConstants.token. The uinfo getter parses the stored string into a Uinfo. Nothing is wrong with what they do. The problem is only the names: "Laset" is a typo, and the "m" prefix has leaked into public method names.

I'm renaming these on SDKManager: getLastUinfo, getLastToken, setExitGameBean and getExitGameBean. The fields become exitGameBean and gameActivity. Because these are plain Java method and field names, the compiler catches every call site I miss. So the HTTP API file has to follow in the same change: each getLasetUinfo call becomes getLastUinfo, each getLasetToken becomes getLastToken, and setmExitGameBean becomes setExitGameBean. BasePluginLogic uses getLasetUinfo and reads the public GameActivity field directly when it builds LoginSucceedTip, so it needs the same treatment. Any other module that touches these names will need a look too.

I considered keeping the old names as deprecated delegates so nothing breaks. Since these appear to be internal SDK plumbing, a clean rename seems simpler than carrying both spellings. Still, if game integrators call getLasetToken or read GameActivity directly, that would be a breaking API change. That is worth checking against the published surface before settling it. The public getGameActivity/setGameActivity pair keeps its names, so integrators using those are unaffected.

The behaviour must not change anywhere. Some call sites fill ACCESS_TOKEN from SpUtils.getValue(SDKConstants.token, "") directly instead of going through the getter, namely checkIdCard and idAuthPping. The renamed getLastToken reads the same key with the same default, so the two paths stay equivalent. I'll leave those direct reads as they are rather than widen the change. getLastUinfo still returns whatever parseUinfo gives back. Callers such as tokenLogin dereference .uname on that result without a null check, while BasePluginLogic does check for null. That existing behaviour is outside this cleanup and isn't something I'm changing here.

While I'm in SDKManager I'm also tidying the neighbouring code. The getters return their value directly instead of going through a throwaway local. The login success path has a doubled loginListener null check that collapses to one. The back-key handler's ternary, response.data.back == 1 ? false : true, becomes back != 1. These are all semantically identical and keep the class consistent.

For testing, the key point is that the HTTP requests still sign and send the same parameters. For tokenLogin, payOrder, checkOrder and the real-name calls, ACCESS_TOKEN and UNAME should hold the values stored in SpUtils, exactly as before. A unit test can seed SpUtils with a token and a uinfo string. It then checks that getLastToken returns the token and that getLastUinfo().uname matches, and that setExitGameBean followed by getExitGameBean round-trips. A compile across all modules is itself the main check that no caller still uses the old names.